The company id 206 is hardcoded as a bare literal in many dialogs that call the branch, city, area and customer services, and one place also hardcodes country 4. Changing the company, or pointing the app at another one, means hunting down every copy. These values should be defined once and used everywhere.

In SelectStoreWithLocationDialog, the background task calls branchService.getBranchesWithDeliveryZoneType with the delivery zone type, postCodeSearch twice, strCity, strArea, the literal 206, then 15 and 0. That 206 is the company id. The same magic number appears in the other store-selection dialogs, EditAddressDialog, ForgotLoginDialog, SelectAreaDialog, SelectCityDialog (which also passes country 4) and FiltersCuisinesDialog. Comments in a few of them describe it as a fixed value and not activity.company's id. I don't want to switch to activity.company here. That would change behavior, and the comments suggest the two may differ. So I'm centralizing the literal as-is, not reinterpreting it.

I'll reference a shared Constants.COMPANY_ID (plus COUNTRY_ID for the city lookup) from the util package and import it in each dialog. I'm leaving 15 and 0 alone, since they're paging arguments and not part of the issue. A test should confirm each service call still receives 206, and 4 for the country, so requests stay identical. The other call sites that aren't listed here still need a look.